The shortcut preview coroutine refers to an unclear dispatcher name, `NZCD0I0rQJQK8b6N.lMZsoL1Od45zQy0moGtxwW()`, and to a utility object, `LauncherUtil`, that is being renamed. The file should read clearly and compile against the renamed helpers, while the preview image and label are still loaded off the main thread before they are shown.

Right now `ShortcutPreviewCoroutine.invoke` resolves the preview drawable and label inside `withContext` on a dispatcher named `NZCD0I0rQJQK8b6N.lMZsoL1Od45zQy0moGtxwW()`. It fetches the preview through `LauncherUtil.getWidgetPreview(activity.getPinItemRequest())` and renders it with `LauncherUtil.renderWidgetPreview`. The dispatcher's name says nothing about what it is. The same call shows up in the boot manager, the version upgrade task, the quick search click handler and the home screen, so the clean fix is to use `Dispatchers.IO` everywhere. The work here is I/O-bound preview loading, which is what IO is for, and it keeps this file consistent with the others.

The utility object is becoming `LauncherShortcuts`, and other callers such as `SelectionDialog` and `AddItemActivity` are moving to it. This file has to import it and call `getWidgetPreview` and `renderWidgetPreview` on it, with the argument list unchanged. I should still confirm that `LauncherShortcuts` keeps both method signatures. Behaviour should stay the same, so a test would check that the preview and label are resolved off the main thread and then set on the views, including the case where no widget preview exists and `preview` is null.